The item list controller no longer builds against the reorganized code base. The shared types it relies on (the progress task, the completion action, the data-source, identity and list-event contracts, and the item model) now live in different packages. The bag store, list info and item-source APIs it calls were renamed, and so were the interface methods it overrides. The controller should build against the new layout and keep the same observable behaviour: catalog sync and add, adding selected items, check-all, template saving, and the refresh-then-notify flow after background adds.

Right now the controller imports ProgressTask from the old task package and Action, DataSource, Identified2 and ListEvents from core. It imports ItemModel from model and Validator from list. All of these have moved. The rest of the project already uses app.core.CompletionCallback, app.core.DataSource, app.model.Identified2, app.contract.ListEvents and app.model.ItemModel, and the bag page imports them that way. So this file is one of the places still on the old names, and it will not compile until it follows.

The callback type is the widest change. Every public entry point that takes an onDone takes an Action today: syncWithCatalog, addFromCatalog and addSelectedItems, plus the private runAddItems and runAddItemsAndSort. All of them switch to CompletionCallback. Inside the ProgressTask subclasses, onPostExecute still calls onDone.execute() after a null check, so the calling contract stays as it is. Only the declared type changes, and callers passing lambdas or anonymous actions will need the new type too.

Several store and collaborator calls have been renamed, and I want to map each one and not guess. updateItem on the store becomes copyItem, both in placeItem and in the sync merge. The merge still copies the returned record back into the bag item. insertItems becomes moveItems. The ItemActions override addItems is now named moveItems, and its body still delegates to BagStore.addItems with the note. The list info accessor getListId() on TripDuration becomes getId() in the constructor's super call. The template-save callback's onDone override becomes onFinished, and it still shows the saved-template toast. createValidator now returns app.list.ItemValidator, while the body keeps constructing the local ItemValidator with the list id.

Two renames need more care because the names do not obviously mean the same thing. The check-all path calls store.setAllChecked(listId, parentId, key, isChecked) today. The replacement the store exposes is onItemEdited with the same four arguments. I still need to check that it applies the same key filter the comment relies on, so memory and storage stay in agreement and a SORT_AND_GROUP regroup is still enough. Likewise, itemSource.reload() after a background add becomes itemSource.clearSelection(). I need to confirm that this still leaves the source in the state the RECREATE refresh expects. If it only clears the selection and no longer reloads, the source could show stale items after a sync.

I am keeping the edit mechanical and not reshaping the controller, for example by folding the two nearly identical runAdd tasks together. The aim is to get the build green across the moved packages without changing behaviour. Merging those tasks would mix a refactor into a rename and make regressions harder to spot. The bag page already constructs ItemListController and calls getCheckedIds and the new dialog methods, so the counterpart changes live there. Other ItemActions implementers, such as the catalog presenter, also have to follow the new interface names.

For tests, I want to check a few things. placeItem should return the adapter position of the item after copyItem and a RECREATE refresh. syncWithCatalog should update an item whose amount differs when isSync is on, and it should move new items into the bag. onDone should fire exactly once after the background task, and a null onDone should not fail. Check-all with a key should change only the matching items, both in storage and in memory. The template-save path should reach onFinished.